The settings passed from the app to the VR theater storage are not taking effect. Debug options, hiding the Cardboard gear on Huawei devices, the maximum anisotropic filter, and the cubemap validator and selector hooks all seem to be ignored, so the storage falls back to its own behaviour. These options should be recognised as the app builds them. Separately, a missing or unreadable asset can fail when opened through the app's asset helpers, and callers need a normal way to catch that failure.

buildOptions puts plain Java strings into the map ("show-debug-options", "hide-cardboard-gear", "max-anisotropic-filter", "cubemap-validator", "cubemap-selection-invoker"). The storage consumes this map on the Clojure side, and the tests for VRTheaterStorage.createVRTheaterStorage build the map with Keyword.intern keys. A Clojure lookup by keyword never matches a String key, so probably none of these entries is seen. The selector entry also uses a different name from the tests, which use "cubemap-selector-invoker". I'll key every entry with clojure.lang.Keyword.intern and rename that entry to match. I considered converting the keys to keywords on the Clojure side instead, but the tests already build keyword maps, so the caller should change. The values stay as they are: isHuawei, getMaxAnisotropy and the two anonymous interface implementations. The tests should pin down that a validator rejecting the data leaves selected_cubemap empty, and that the invoker is actually called.

readAssetText and openAssetStream wrap openAsset. The Clojure helpers in the other files, such as get_input_stream_from_asset, pass an IOException through Util.sneakyThrow. Java won't let a caller catch a checked IOException that the call doesn't declare, so I'll add throws IOException to both wrappers. Callers of these two methods then need a look: each must now catch or declare the exception, or it won't compile.